Each help screen creates a MediaPlayer for its button click sound, but nothing frees it when the screen goes away. Opening and closing help pages repeatedly therefore leaves native audio players behind. These players should be released whenever the screen is closed.

In help1, onCreate builds the click player with MediaPlayer.create as a final local named mp, and the button listeners capture it. Nothing ever calls release on it, and the Back key sends the user to Start. So each visit leaves a prepared player waiting for the garbage collector, and native audio resources are limited. The fix is to make mp a field of the activity and release it in onDestroy. Releasing right after each click would not work, because the same player is used for every press.

create can return null, so onDestroy checks for null before calling release. Once mp is a field, the listeners read it through the activity instead of the local, which changes nothing while the screen is alive. The other help and level screens use the same pattern and need the same change. A test should open and close help1 and confirm that release runs once and does not throw when create returned null.